The image-saving helper reaches the application context through a long chain on the app holder, and other modules import the holder from differing packages. Callers should get the application context through a single, consistent entry point, so that saving images to the gallery keeps working on all Android versions while the holder is consolidated.

Today the save-to-gallery code in ImageUtil obtains its ContentResolver, and on the pre-Q path also the Context it uses to send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, by calling AppHolder.get().applicationContext. Other modules are moving their imports of AppHolder from app.common and core to app.AppHolder. I want this file to use that holder's direct context accessor, getContext(), rather than chaining through get().applicationContext. I'm assuming getContext() returns the application context, so behaviour stays the same. That still needs a quick check, because holding an Activity context would risk leaks.

There are three call sites: the Q+ insert with RELATIVE_PATH set to DCIM, the legacy insert that sets DATA and MIME_TYPE to image/jpeg, and the scanner broadcast. All three should switch together. This file's import of AppHolder probably needs the same package update the other modules are getting. A test should confirm that both the Q+ and pre-Q paths still insert into EXTERNAL_CONTENT_URI and that the legacy path still sends the broadcast for the file's path.